The lifecycle forwarding in Yodo1AnalyticsManager, which relays onDestroy, onPause and onResume to every registered analytics adapter, walks the adapter map using raw Map.Entry values and explicit casts. The compiler flags this as unchecked raw-type use, and the cast hides the element type the iterator already provides. Clean up these three loops so they use the iterator's typed entries directly. Adapter behaviour and call order must stay exactly as they are now.

Each of the three lifecycle loops gets an Iterator<Entry<String, AdapterAnalyzeBase>> from adapters.entrySet(). Inside the loop it then throws that type away. It assigns iter.next() to a raw Map.Entry and casts getValue() back to AdapterAnalyzeBase. That causes raw-type warnings and a cast that can never do anything useful, because the iterator's generic type already guarantees the value type. The fix is to declare the loop variable as Entry<String, AdapterAnalyzeBase> and read getValue() without a cast. Entry is already imported and used in the iterator declaration, so no new import is needed.

A for-each over entrySet() or values() would be shorter. I'm keeping the explicit iterator anyway so the edit stays small and the loops keep the same shape. Iteration order is unchanged: it still follows the map's own order, which the comment above the first loop describes as HashMap order rather than DMPType order. The null check on adapterBase stays, so null values in the map are still skipped rather than dereferenced. The cast being removed could only fail if the map held a non-adapter value, and the generics already rule that out, so I see no behaviour change. Other raw-entry loops elsewhere in this class could get the same treatment, but they are probably out of scope here.

For tests, I'd register a couple of mock adapters plus a null entry. Then I'd check that onPause, onResume and onDestroy each reach every non-null adapter exactly once and that the null entry raises no exception. The main check is a build with unchecked warnings enabled, which should show no new warnings from these methods.